The UI toolkit classes carry many duplicate alias methods. Display has extra width and instance accessors, and Widget has redundant style getters, a preferred-height setter and a second listener registration method. The toolkit should expose one name per operation. Code that uses the aliases must move to the canonical methods so it keeps compiling and behaving the same.

In ArticleItemPanel, two calls go through aliases. The spacer ListItem calls setPreferredHeight(1), which in Widget only forwards to setHeight. The summary-truncation branch checks Display.getInstance().getDisplayWidth()<=240, and getDisplayWidth just returns getWidth(), which falls back to 240 when there is no canvas. Because both aliases only delegate, switching to setHeight and getWidth leaves behaviour unchanged. The <=240 threshold and the 23-character summary cutoff stay as they are.

Once the aliases are gone, every caller has to move over together or the build fails. That covers MatchItemPanel, ScorecardPanel, SpacerPanel, NavButton, NewsListPanel and FeedbackScreen for the height setter. FeedbackScreen also needs setListener in place of addActionListener. I would rather do one sweep than leave deprecated shims, since shims keep the duplication alive. A compile of the whole project is the real test, backed by a quick check that separators still render one pixel high and that summaries still truncate at 240-wide widths.